The JS-triggered dialog in Operate still depends on the older dialog helper. The project is moving its alert dialogs to the newer factory, and this bridge call should build its titled alert the same way the rest of the app does, so dialogs shown from web pages look and behave consistently.

Right now the Operate module parses a JSDialogModel from the JS parameter. When the activity is a FragmentActivity, it calls DialogFactory.createDialog with the title and content, then chains setPositiveButton, whose click handler evaluates model.rightMethod in the webView. The only thing I want to change is which factory produces that builder. DialogFactory2.createTitledAlert takes the same arguments, the activity, title and content, so I swap the import and that one call. The button chaining and the JS callbacks stay as they are.

Before I do this I need to check two things. createTitledAlert has to return a builder that accepts setPositiveButton with a DialogInterface.OnClickListener, as the old one did. I also need to find any other callers of DialogFactory and decide whether they move too. A test should confirm that a JS dialog call still shows the title and content, and that tapping the right button still runs rightMethod in the webView.